The 客服 (customer service) row in the message center has no test. Add a check that tapping it, once the user is logged in, opens the helpdesk chat. Without it, a break in that flow could ship unnoticed.

The message center is hosted in SecondActivity. The fragment is picked through FragmentManager.INT_EXTRA set to FGT_MESSAGE_CENTER, and the existing tests in this class already drive it through the ShopRule fake shop. Tapping the customer-service row, lyt_kf, does not open the chat right away. It first fetches the chat account from the shop, and only after that does it start com.hyphenate.helpdesk.easeui.ui.ChatActivity. So the start is asynchronous, and checking getNextStartedActivity directly after the click would probably race.

I'll log in first, since the chat account is tied to the user. I'll build the activity with the extra, click the row, and use ShopRule.waitFor to poll peekNextStartedActivity until something has started. Peeking leaves the intent in place for the real assertion, which takes it and checks that the component class name is ChatActivity. The test should pin down only that the chat opens. Whatever extras the helpdesk SDK passes are left out, because they belong to the library rather than to our code.